Two parts of the purchase tests check less than they should. The pending-purchases check confirms only that the second call returns one item. It does not confirm that this result matches what the Amazon bridge holds in its store. The offer-details equality check varies only the currency, so a broken equals or hashCode on the price string could go unnoticed. The tests should cover both cases.

In the pending-purchases test, the second "pending" call is made, the job runs idle, and the test asserts that the returned list has size 1. Nothing links that value to the state kept by the bridge. I want to pin that the reply value equals the `store` field on the `AmazonIapBridge` held by `PurchasingContext.INSTANCE.store`. That way a regression where the reply is built from a copy that drifts from the bridge's state would fail. The cast assumes the context's store is that bridge in this test setup, which probably holds because earlier parts of the test use it. I still need to check that before relying on it.

For `PlatformOneTimePurchaseOfferDetails`, the current negative case changes only `priceCurrencyCode`, from "USD" to "EUR". The `formattedPrice` field is never checked as part of inequality. I'll compare against an instance that differs only in formatted price, "2.99" instead of "1.99". I'll also assert that the hash codes differ, so a hashCode that ignores that field is caught as well. In principle two different values could share a hash by chance, but for these fixed strings the check should be stable. The existing hashCode-equal, toString and null-price assertions stay as they are.